The ore feature classes set boolean flags through chains of if statements to decide two things: whether the world is in the right dimension, and whether a block may be replaced. This is hard to read. The logic should be written directly, with placement behaviour exactly as it is now.

In Stage1Feature, m_142674_ sets dimensionCriteria to true only when the dimension key equals Level.f_46428_. It returns false when the flag is not set, and otherwise calls super. The replace test m_7715_ sets blockCriteria when the block is Blocks.f_50440_ and again when it is Blocks.f_50034_. Neither check clears the flag, so the result is just an OR of two identity comparisons. I can collapse each method into a single expression. The dimension check becomes an early return when the key is not equal to Level.f_46428_, which keeps super unreached outside that dimension. The replace test becomes the two comparisons joined with ||.

The sibling ore features (RainbowOreFeature, FossilOreFeature, Nether_FireOreFeature) get the same cleanup. Nether_FireOreFeature keys on Level.f_46429_ and Blocks.f_50134_. The sword item's unused position locals go too. A test should show that placement returns false in other dimensions and that the replace test accepts either block, any state of it, and nothing else.